PermissionUtil compares against bare numbers in two places. The result of the permission check is tested against 0, and the choice of settings intent is made by comparing the SDK level to 9 and 8. A reader has to know or look up what these numbers mean. The file needs one comment just to explain the 0. The checks should read in terms of the platform's own names, with behaviour left exactly as it is.

Right now the loop over `permissions` calls `ActivityCompat.checkSelfPermission` and adds the entry to `deniedPermissions` whenever the result is not 0. A comment explains that 0 means `PackageManager.PERMISSION_GRANTED`. When opening app settings, the code takes the `APPLICATION_DETAILS_SETTINGS` path if `SDK_INT >= 9`. It takes the `InstalledAppDetails` path if `SDK_INT <= 8`. Nothing is wrong with how this runs. The problem is readability, and the comment exists only because of the bare 0.

I'll compare against `PackageManager.PERMISSION_GRANTED` and drop the comment, since the name says the same thing. I'll swap 9 and 8 for `Build.VERSION_CODES.GINGERBREAD` and `FROYO`, which are those exact API levels. That keeps both bounds and the `>=` / `<=` operators unchanged. I'm keeping the explicit `else if` and not turning it into a plain `else`, because this is a rename and should not change structure. I need to confirm `PackageManager` is imported in this file. The same cleanup is going into other classes, such as the HTTP status and role data-type checks. Behaviour is identical, so existing tests should simply keep passing. A test should check that denied permissions are still collected and that both SDK branches still pick the same intent.